When the job manager filter popup opens, any tap inside it changes the caller's own selection sets right away, because the popup edits the same HashSet objects it was handed. Dismissing the popup without confirming still leaves the caller's selections changed. Sets handed out on confirm can also be changed by later taps. Cancelling should leave the caller's selections exactly as they were.

The constructor copies the caller's map into seletMap with putAll. That copies only the mappings, so each value is still the caller's own HashSet. In handlerSingleType, the set for the tapped group is read from seletMap. A new set is created only when none exists yet. The code then flips the matching item and deselects the others in place. So toggling in the popup writes straight into the caller's sets, and a dismissed popup still leaks its changes. One option is a deep copy in the constructor. That still leaves the same sharing problem for sets handed out on confirm if the user keeps tapping afterward. So I copy when a set is about to be written: on each tap I put a fresh HashSet into seletMap, built from the existing one or empty if there is none, and edit only that copy. Sets already given out are never touched again.

The copy happens on every tap, which is cheap because each group is small. Tapping the selected item again still leaves an empty set in the map. The constructor comment needs updating too. A test should open the popup with a caller map, toggle an item, dismiss, and check the caller's set is unchanged. It should also check that a set received on confirm does not change after further taps.